In the multi-search input screen, the "本地资源" tab shows how many contacts and apps match what the user types, but the pager holds only the suggestions/history page, so those matches can never be seen. The screen needs a second page, reached from that tab, that lists the matching contacts and apps and refreshes on every keystroke, the same way the count does. Opening the screen from the home search box must also keep the search engine the user chose.

Right now onCreate builds a LocalActivityManager in single mode and starts only MutiSearch_SubInput_page1 under "local". Its decor view is the one entry in the list handed to SearchPagerAdapter. SearchTextWatcher already calls searchContacts and searchApps and writes their combined count into tab text 2, so the results are computed into contactResults and appResults. Nothing displays them. The missing piece is a page, not a search.

I'll start MutiSearch_SubInput_page2 under "local2" right after page1 and add its decor view as the pager's second entry. I'll also update the single-mode comment: it keeps one embedded activity resumed at a time, not one activity in total. For the watcher to reach the result lists, I'll add static accessors getContactResults and getAppResults, following the existing getViewPager style, rather than making the fields public. The watcher then passes both lists to page2's showResults in each branch where it recomputes the count, so the list and the tab number come from the same search. Because showResults is static, it must cope with being called before page2 has built its views. I need to check that in page2.

In applyEngine I'll make the "no engine" case explicit for the home search box entry, SearchType.URL. That constant is null, so the existing null check already covers it and the extra equals test never matches. Behaviour stays the same: a missing engine id leaves the saved sys_parameter/search_engine pref alone. The condition now just says why. Separately, the history list in AppState is now called history rather than historyItems. This file copies loaded history into it in reverse order and appends "清除历史数据", and that reference has to follow the rename. Any other reader of the old name probably needs the same update, and I still need to check for them.

A test should confirm that the pager has two pages and that the second belongs to page2. Typing a local query should show on page2 the same contacts and apps counted in the tab label, including when there are no matches. Starting the screen from the home search box should keep the stored engine pref unchanged, while a real engine id should still be saved. History should load in reverse order, with the clear entry last.